This runnable no longer matches the classes it calls into. It still uses old names in five places: the helper type for the flight animation, the drag helper's cell animation, the effects object's sound field, the path from the game context to the panel's child container, and the path to the overlay panel view. Because of this, the project does not build, and the board's tile, timeout-sound and drop-overlay animations cannot run. The file should reference the current members so that it compiles again. Every animation must behave exactly as it does now.

This runnable dispatches several UI actions. One runs a 600 ms decelerating flight through a helper that it types as app.deviceinfo.ViewAnimatorHelper. One copies a cell into an ImageView and hands it to board.dragHelper.animateCell. One plays "block_timeout" through effects2.sound before a particle burst. One collects children tagged "bubble-cell-animation" from animator.gameContext.host.screen.panel.getContainer(). The last finds the SVDropView with id 2131362887 inside controller.gameContext.panel.panelView. These references probably no longer resolve against the classes they point at, so each one has to be rewritten to the current member.

The targets I mean to use are these. The helper becomes BoardEffects, which is the type of the owner field on ViewAnimRunnable. The drag helper's method becomes animateTileToTarget. The sound holder becomes eventSink, which I still cast to SoundPlayer. The container path becomes owner.options.panel.getControlsContainer(). The overlay root becomes overlayPanel.delegate, which I still cast to ViewGroup. I still need to check that each member exists with these names and accepts the same argument types as before, in particular the arguments that animateTileToTarget and animateFlyTo take.

I could put the old names back as aliases in the other classes. That would leave two names for the same thing and hide the drift, so I will update this file to follow those classes. I will keep everything else the same: the arguments, the 600 ms duration and DecelerateInterpolator, the 99997 value passed with the sound, the tag strings, the view id, the try/catch blocks, and the practice of collecting tiles before the container is changed. The tile loop calls getChildCount() on every pass. I will leave that as it is rather than cache the count, so its behaviour stays identical.

One casting risk remains. The casts to SoundPlayer and ViewGroup now apply to fields with different names, and those fields have to hold the same runtime objects as before. For the first check, the project should compile. After that, a test or manual run should confirm three things. The timeout path still plays the sound and bursts particles over the cell. The bubble animation still finds and collects its tagged views from the controls container. The drop overlay is still found by its id and starts from the parsed coordinates.